In ResultFragment, the method that decides whether an exam is over and its results can be shown is called getResponse. The name says nothing about what it checks, which makes the click handler and the tests hard to read. It should get a name that states its meaning: it returns true only once the exam's date and time have passed. Its behaviour must stay exactly the same.

getResponse takes the current date and time and the exam date and time as strings. It parses them with SimpleDateFormat patterns "MMMM d, yyyy" and "h:mm a". It returns true only when the current moment is after the exam's. Per its doc comment, a null input is logged and gives false, and an unparseable string rethrows the ParseException unchecked. The name says none of this. A reader at the click handler has to open the method to see that the results gate is an "exam has ended" check. Renaming it to hasExamEnded fixes that. I keep the signature, argument order, package-private visibility, the formats and the logic as they are, so this stays a pure rename.

Two places call it. One is the click listener, which calls ResultFragment.this.getResponse with the clock values read at the click. The other is resultOpensOnlyAfterTheExamEnds in ResultTest. Both switch to the new name, and I should search the project for any other callers. The test's cases stay the same and still pin the boundaries. 10:59 AM and 11:00 AM on the exam day give false, so equal is not "ended". 01:00 PM that day gives true. A later date with an earlier time gives true. An earlier date with a later time gives false.